When the migration of calculator history from the old tables into the new ones is rerun after stopping partway, the header rows are no longer duplicated, but the detail rows for a history can still be duplicated. A rerun should leave exactly one set of detail rows for each migrated history, so users do not see repeated line items.

Right now, for each old record the migration builds a CalculatorHistoryNew whose history_id reuses the old c_id. Before calling insert, it deletes any CalculatorHistoryNew row with that history_id, so a rerun cannot leave two header rows. Nothing clears the detail table keyed by the same id, though. If a previous run wrote details for a history and was then interrupted, the next run probably writes that history's details again, leaving duplicates under one history_id. The header clean-up only fixes half of the idempotency problem.

The fix that fits the existing code is to do the same delete on the detail table: a query on CalculatorHistoryDetailNewDao filtered by History_id, run with buildDelete().executeDeleteWithoutDetachingEntities(), placed right next to the header delete and before any new rows go in. This needs the CalculatorHistoryDetailNewDao import. I prefer this to a check-then-skip approach because a half-written history gets rebuilt completely and not left partial. I still need to confirm that the detail inserts come after this point for the same history_id. A test should migrate, rerun, and assert that the header and detail row counts per history_id match a single clean run.